When the login-ways widget on the home screen is tapped, the app does not show progress feedback while the UAE Pass login runs. Users should see the loading indicator, and the login outcome should go to the home screen's login-way success and error handling, with smart-pass registration still off.

Right now `LoginWaysWidgetClick` makes `fragment.loginWaysView` visible and animates it, then calls `uaePassHelper.loginWithUAEPass` with `UaePassLoginSuccessCallback` and `UaePassLoginFailureCallback`. The widget the user just tapped is the login-ways view, so this probably gives no real feedback while UAE Pass is working. I want `fragment.loadingView` to become visible and animate instead. I also want the outcome routed to the login-way success and error handlers the fragment now uses, in place of the generic UAE Pass callbacks. The context, the `requireContext()` argument and `isSmartPassRegistration = false` stay as they are.

The main risk is a spinner that never goes away. I still need to check that both the success handler and the error handler hide `loadingView`, including on cancellation. The home fragment's other helpers are being reworked alongside this, so its members need a look too. A test should pin down three things: a tap leaves `loadingView` visible, `loginWithUAEPass` gets smart-pass registration off, and each outcome reaches the right handler.